The variables adapter for EventDropQuery, like its sibling adapters, is written against opaque names: a_2, t_2, f_2, g_2, c_2.a and writer.M. This makes it hard to read, review or maintain. It should be expressed with the real Apollo API types and adapters, and its behaviour should stay unchanged: it writes "dropId" and throws on read.

Right now EventDropQuery_VariablesAdapter implements a_2<EventDropQuery>. Its fromJson takes an f_2 and a t_2 and always calls error("Input type used in output position"). Its toJson writes the key "dropId" through writer.M and then serialises value.dropId with c_2.a. Judging by how they are used, these names probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and JsonWriter.name. c_2.a is the non-null string adapter, because the sibling adapters use it for dropId and use c_2.f for the nullable cursor. I am swapping each one for its apollo3 counterpart: StringAdapter for c_2.a and writer.name for M.

I am keeping the error(...) form in fromJson. Some siblings use ComposeHelper.inputError and others throw IllegalStateException directly. error() also throws IllegalStateException with the same message, so no unification is needed here. The other query and mutation adapters in this package are getting the same treatment, and I still need to check the rest of the package for leftover c3 or app.json imports. A test should serialise an EventDropQuery and assert that the output is exactly one "dropId" string field. It should also assert that fromJson throws IllegalStateException with "Input type used in output position".